In the CoLa2 filter input stream, the header check `startsWithValidHeader` takes its ring buffer as a parameter named just `b`. That says nothing about what the buffer holds. The parameter should have a descriptive name so readers see it is the raw incoming data. The CoLaB stream's matching method should use the same name so the two read alike.

`startsWithValidHeader` in `CoLa2FilterInputStream` receives an `IByteRingBuffer` named `b`. It asserts that the buffer holds at least `CoLaUtil.START_FIELD.length` bytes. It then peeks that many bytes into a recycled `ByteBuffer` and compares them byte by byte against `START_FIELD`. The logic is fine. The problem is only readability: a one-letter name hides that this is the raw, still-unframed input.

I'm renaming the parameter to `rawData` and updating both uses, the `getSize()` assertion and the `peek` call. I'm keeping this as a pure rename. I'm not restructuring the method or pulling the shared logic out of the two stream classes, because that would change behaviour paths and is a separate decision. `CoLaBFilterInputStream` has a nearly identical private method, so I'm giving it the same name for consistency. The method is private and static, so no callers or signatures outside the class are affected, and there is no behaviour change to test. Compiling and running the existing stream tests is enough.